The face scanner's shared detector configuration asks for landmarks and classifications on every frame but no face contours. Features that need the detailed outline of each face, not just key points, get nothing to work with. Detected faces should carry full contour data as well.

The static initializer in FaceScanner builds one FaceDetectorOptions and stores it in the public static detectorOptions. It uses accurate performance mode, all landmarks, all classifications and tracking, but its contour mode is CONTOUR_MODE_NONE. So every face the detector returns has no contour points, and any consumer that wants outlines gets empty results. The fix is to switch the contour mode to CONTOUR_MODE_ALL and keep the other settings the same, including tracking. I also need to update the comment, since it currently says contours are off.

Whether the ML Kit face detector keeps tracking ids when contours are on, or limits contour output to the most prominent face, still needs a look. Either way, callers relying on ids or multi-face contours should be checked. Contour detection probably adds some per-frame cost in accurate mode. A test should assert that detectorOptions reports contour mode ALL while landmark mode, classification mode and tracking stay as they were.